The update-check flow on the splash screen, and the login screen too, use method names that say nothing about what the methods do. The presenter calls "hideLoading" to send the user into the app. "showLoading" quits the process. "isLoading" checks storage write permission. "attachView" starts the version check. On login, "showMessage" handles a successful login and "setLoadingState" toggles the captcha row. Anyone reading the flow is misled about what happens after an update check, a download, or a login. Please rename these so the view contracts and their callers describe their real behaviour. Runtime behaviour should not change.

Right now UpdatePresenter starts the check through a method named attachView, which only calls VersionModel(this).checkVersion(). The response for "tools/tool017" is then handled through FragmentView. When there is no version, no newer version, an error, or the user presses the left button in the update prompt, the presenter calls its private hideLoading, and that forwards to view.hideLoading. In SplashActivity that override reads the saved user preferences and starts WebActivity. It has nothing to do with a loading indicator. view.showLoading, called after the install is triggered and when the failure dialog is cancelled, runs finish() and System.exit(0). view.isLoading gates startDownload by calling CommonUtils.checkPermission2 for WRITE_EXTERNAL_STORAGE with request code 1. Each name points at a spinner that does not exist, and that is the whole problem.

I'll rename for intent. attachView becomes checkVersion. hideLoading becomes enterApp, on both the presenter's private helper and the interface. showLoading becomes exitApp. isLoading becomes checkStoragePermission. I thought about keeping the old names and only adding comments, but the interface is the contract and the misleading names are what every reader sees at each call site. Renaming is cheap because each interface has only one implementing screen that I plan to touch, though I still need to check whether anything else implements FragmentView or MessageView. The bodies stay as they are. enterApp still reads the same preferences, exitApp still finishes and exits, and the permission call is unchanged. The FragmentView KDoc should also describe the new contract instead of "owns a loading indicator".

MessageView has the same issue, so I'm fixing it at the same time. showMessage(msg) actually receives the login JSON, from view.showMessage(loginResponse!!) in LoginPresenter after "register/register005". LoginActivity then closes any open WebActivity and opens a new one with that JSON. That becomes onLoggedIn(loginJson). setLoadingState(loading) shows or hides textView59, et_code and iv_code. It is driven by needCaptcha being set when "register/register004" fails with "1070006", and by the password/code mode switch. That becomes showCaptcha(show). Its local calls in LoginActivity need updating too, along with the interface KDoc.

Edge cases are mostly about not missing a call site. Several presenter paths must keep calling enterApp: the null-version path, the "no newer" path, the dismissal of the update prompt, the download dialog's cancel listener, the error branch for "tools/tool017", and the "取消下载" button and cancel listener of the retry dialog. The install-success path and the forced-update failure cancel must keep calling exitApp. Confusing the two would either trap the user or kill the app. Since Kotlin's override keyword makes the compiler reject a stale implementation, a missed rename in an implementer fails the build rather than silently misbehaving.

For tests, I'd pin the mapping with a fake FragmentView. A null or "N" version should result in enterApp. A tool017 error should result in showProgress(false) followed by enterApp. startDownload with the permission check returning false should not show the download dialog. On the login side, a "1070006" error on register004 should call showCaptcha(true), and a register005 success should call onLoggedIn with the stored response.